The request interceptor that signs every API call and shows the ban dialog is hard to read and no longer fits the rest of the app. It calls request, URL, buffer and device helpers through short, unclear method names. The ban dialog only appears when the top screen is a `BaseA`, and it is built in a way the dialog no longer supports. I want the interceptor to produce the same headers and signing input through the libraries' plain API. The ban notice should appear on whatever screen is in front, using the app's shared top-activity tracking.

Today `BaseInterceptor.intercept` builds each request with a string of calls whose names say nothing: `c(...)` on the request builder for every header, `f()` on the URL for the query string, `b()` for the path, `x()` on the buffer before `utf8()`, and `DeviceUtils.b()` for the emulator check. The device id header comes from `DeviceUtil.getDeviceId()`. Reading the code, `c` sets a header, `f` is the query, `b` is the encoded path and `x` reads the buffer into a byte string. I am replacing each with the named OkHttp and Okio member: `header`, `query`, `encodedPath` and `readByteString`. The emulator check becomes `DeviceUtils.isEmulator()`, and the id header uses `DeviceUtil.getDeviceUid()`. The point is that the interceptor behaves exactly as before but can be read and built against the plain API.

Using `header` rather than `addHeader` matters. The gzip branch depends on overwriting an existing `Content-Encoding` with "gzip", and the other headers must replace any caller value, not add a second one. The same single `currentServerTime` value still feeds both the "t" header and the signed text, and I leave the order and contents of the signed pieces as they are. The body still goes through `ce.Sgwork`, and the one-shot buffer read stays where it is. For GET, the params still fall back to an empty string when `query` is null or empty.

The ban handling on a 402 is the other half. At present, when no dialog exists yet, it takes `ActivityUtil.getTopActivity() as? BaseA` and gives up if the screen is anything else. It constructs `BanDialog(activity, banBean, listener)` and calls `show()`. When a dialog already exists, that branch calls `show()` with no screen at all. Other parts of the app now read the current screen from `ActivityLifecycleHelper.getInstance().topActivity`, and they open dialogs through `supportFragmentManager`. So I'll do the same here. Both branches take the top activity from the helper, return early if there is none, and only then set `banShown = true`. A missing screen therefore leaves the flag false, so a later 402 tries again. The dialog is created with `BanDialog.newInstance(banBean, listener)` and shown with `show(activity.supportFragmentManager)`. The reuse branch shows the existing instance on the current screen's fragment manager rather than the one it was first shown on.

This drops the `BaseA` restriction. I need to check that `BanDialogClickListener` accepts the type `topActivity` returns, since it used to receive a `BaseA`. I also need to check that `BanDialog` now offers `newInstance` and a fragment-manager `show`. Showing a fragment dialog again that is already added can fail. The `banShown` flag is there to avoid that, so whatever resets it matters.

That is why `banShown` loses its `private` modifier. The code that resets it after the dialog closes, probably the dialog's click listener, has to be able to clear it from outside this class. I'll look for every place that is meant to write it.

A test should pin down the interceptor's headers. `Content-Encoding` should come out as exactly "gzip" only when the caller set it. There should be one value each for "User-Agent", "Authorization", "d", "t", "s" and "channel". The "t" header should match the timestamp in the signed text. For GET with and without a query string, the params part should be the query or empty. On the ban side, a 402 with no top activity should leave `banShown` false and show nothing. With an activity it should set the flag and show the dialog once through that activity's fragment manager.